The notification helper re-implements the AndroidX compat posting logic on its own. It has its own side-channel manager, its own lock and its own task queue, and it reaches into internal fields of a local compat wrapper. This duplicated plumbing is hard to maintain and can drift from library behaviour. Posting should go through the standard AndroidX notification API, with the permission gate and the caller-visible behaviour left as they are.

Once the POST_NOTIFICATIONS check passes, the method builds a CompatManager. It reads the notification's extras, and if "android.support.useSideChannel" is set it creates a SideChannelTask. Under CompatManager.sideChannelLock it lazily creates a SideChannelManager on the application context, posts the task to that manager's handler, and then cancels the id on the platform manager. Otherwise it calls notify with a null tag. That is a hand-copied version of what NotificationManagerCompat.notify(id, notification) already does, including the null tag, so I plan to call NotificationManagerCompat.from(this.context).notify(id, notification) directly.

This keeps the permission gate ahead of the call, so a missing grant still drops the notification silently. The side-channel extra is presumably still honoured, because the library handles it. I have not checked that yet, and I should confirm it against the AndroidX version the build uses. After this, CompatManager, SideChannelTask and SideChannelManager may have no callers left, and the BaseBundle import may be unused. I need to check the rest of the project before deleting any of them. A test should verify three things: a granted permission leads to a notify with the given id and a null tag, a denied permission leads to nothing being posted, and a notification whose extras request the side channel goes through the compat path.